The composable content classes in the playback UI, such as PlayPauseIcon, declare the two-argument callable type through an odd alias rather than Kotlin's standard Function2. That blocks passing them to code that expects the standard function type. They should implement the standard Kotlin function interfaces directly.

PlayPauseIcon extends kotlin.jvm.internal.Lambda but implements Func2 from a separate func package. Sibling classes like ShuffleIcon, ControlsPreview and PlayerControlsContent2 do the same, and ContentWrapper uses another unclear name, l4.e_2. Code that takes a kotlin.jvm.functions.Function2, which is probably what the compose runtime invokes, can't accept these classes without casts. That mismatch is why they should switch. I'm replacing Func2 with Function2 on the class declaration rather than adding an adapter wrapper. A wrapper would add indirection, and Lambda is already the Kotlin base class anyway.

In this file the only changes are the import and the implements clause. I'm also grouping the kotlin imports together. Where other classes have an h method, it has to become invoke to satisfy Function2. Other files need the same swap for Func0, Func1 and the four-argument block, and CallbackAdapter's constructor should take Function2. A test should pin down that an instance of each class is a Function2 and that calling invoke still returns Unit.